Composable code across the UI layer reaches for singletons through unclear fields: `Modifier.Companion.a`, `Unit.a`, `Composer.Companion.a`. These read poorly and tie callers to field names that are easy to misread. References should use the ordinary readable forms, so the layout code is easier to follow and maintain.

In this layout file the fallback modifier, used when the caller gives none, and the column's base modifier are both taken from `Modifier.Companion.a`. The companion object is already the empty modifier, so the extra field hop only hides that. I want to pass `Modifier.Companion` itself. The receiving slots are typed `Modifier` or `Modifier.Companion`, so this should compile unchanged. The other call sites rely on the same thing, such as `SizeKt.m`, `PaddingKt.f` and `ComposedModifierKt.c`.

The same readability fix belongs wherever these fields appear. `Unit.a` becomes `Unit.INSTANCE`, and `Composer.Companion.a` becomes `Composer.Companion.getEmpty()`. These sit in the FinBubble lambda, MediaItems, PreviewTopBar, FileRow and probably elsewhere, so all of them should move together. Behaviour must not change, so existing layout and screenshot tests should still pass. A useful check is that cached lambdas are still compared against the same empty sentinel.